On the home screen, each pen pal row should show where that person is, in the form the location update placed them (for example "CN:四川省-成都市"), and how many topics we share with them. Today the row does not show these correctly. Without them, users cannot judge a match at a glance.

I want a HomeTest case that covers the whole path. Two users, Lia and Mo, each add interests, and they share exactly one topic, id 4. Lia updates her location through user/v2/update/location. Mo updates his through the older user/update/location, with coordinates in Chengdu. After Lia signs in, the row for Mo in rv_penpals must show "Mo" in tv_name, "CN:四川省-成都市" in tv_address, and the cts_same_count string followed by ":1" in tv_common_topic. The row is looked up with the helper row(..., 1, 0). What those two arguments mean, and why Mo's row sits there, still needs a look.

The likely gaps are on the server and in the adapter. The location steps probably have to reverse-geocode the coordinates and store a country code with a province-city string, and both endpoints have to do it the same way. The pen pals list has to return that place along with the count of shared interests. The adapter then has to bind both values. That is where the ":1" format gets pinned, so the count should come from the server rather than be worked out on the client. Edge cases are a pal with no location set and a pal with no shared topics; the adapter should handle both without crashing.